The test helper that presses a key calls the canvas key handlers straight from the test thread. A real phone delivers key events on the thread that paints. This races with the game's own updates and makes the tests flaky. Key presses in tests should be delivered the way the phone delivers them.

Today Phone.key looks up keyPressed and keyReleased on the canvas by reflection and invokes them on whatever thread the test runs on. The game's painting and state changes run on another thread, so a key handler can interleave with a frame. The tests then see half-updated state. I already have Phone.serially, which runs a block on the painting thread, so I'll wrap the press and release in it and keep them back to back. The lambda can't throw checked exceptions, so reflection failures get wrapped in RuntimeException. Making the fields volatile or locking inside the game is the other option, but that changes the game code just for tests.

Moving work onto that thread also changes when effects land. The test waits should state the full end condition instead of asserting right after waitFor. OnlineTest moves the empty scoresForm check into the wait. PlayTest waits for both the basket count and a changed score.